The camera preview does not reliably use the preview and picture sizes it picks, and when starting the preview fails, the retry with the next size is unreliable. The chosen sizes should actually reach the camera, and the retry should restart the preview properly.

When starting the preview fails, the code falls back to another preview size. While previewSizes is not empty it calls surfaceChanged(null, 0, width, height); otherwise it logs "Gave up starting preview". Calling a SurfaceHolder callback with a null holder is fragile, since surfaceChanged probably expects a real holder to attach the display to. I want a dedicated restart path that takes only width and height. That means factoring the restart out of surfaceChanged, which then has to call it as well. The non-empty check stays, so the fallback still cannot loop forever.

The deeper problem is in parameter setup. It sets white balance on parameters but never applies previewSize and pictureSize, and never calls setParameters itself before handing the camera to the config manager's setDesiredCameraParameters. So the picked sizes probably never take effect. I will set both sizes and apply the parameters before the config manager runs, so that its scan-specific settings layer on top. A test should pin down that the camera ends up with the chosen preview and picture sizes, and that a failed start retries with the next size.